The Serializer builder can only register object encoders. It keeps a table for value encoders, but nothing can put an encoder into it, so plain-value types such as IDs or timestamps cannot be given a compact encoding. The builder and its callers are also typed against interfaces with short, unclear names. Existing configurators and encoders written against the public com.google.firebase.encoders API therefore cannot be used with it.

The builder should work as a standard EncoderConfig. Callers should be able to register either kind of encoder through registerEncoder, and the last registration for a type should win. A type with no encoder should still fail with a clear error.

Serializer holds three things: a map of object encoders, a map of context (value) encoders, and a fallback encoder. Its Builder implements k6.b_2 and has one registration method, a(Class, j6.d_2). That method puts the object encoder in place and removes any value encoder for the same class. The default fallback throws j6.b_2 with "Couldn't find encoder for type " plus the canonical class name. configure calls configurator.a(this) and returns the builder. Nothing in Builder ever adds to contextEncoders; it only removes from it. The value-encoder table is carried into Serializer, but within this class it can never hold anything.

The related encoding code is moving to the com.google.firebase.encoders types: JsonEncoderBuilder, and the new JsonWriter and ObjectWriter that implement ObjectEncoderContext and ValueEncoderContext. Serializer has to speak the same types. Otherwise its maps cannot be handed to a writer built on ObjectEncoder and ValueEncoder. So I retype the fields, the constructor and the builder: ObjectEncoder, ValueEncoder, ObjectEncoderContext, EncodingException, Configurator. The builder will implement EncoderConfig. Doing that means providing registerEncoder for both encoder kinds, which is also what gives value encoders a way in. configure then calls configurator.configure(this).

For the new value overload I mirror the object one. It puts into contextEncoders, removes the class from encoders, and returns this. That keeps the invariant that each class sits in at most one map, so the most recent registration wins, which matches the rule JsonEncoderBuilder documents. I could add a separately named method, as JsonEncoderBuilder does with registerValueEncoder. But the interface already defines the overload, and a second name would only add surface. Keeping both maps filled and picking a priority at write time would break the "one encoder per type" comment and make the outcome depend on writer logic.

Overloading on two functional interfaces has a cost. A bare two-argument lambda passed to registerEncoder may be ambiguous between ObjectEncoder and ValueEncoder. Callers will probably need a typed variable, a method reference with a clear context parameter type, or a cast. The fallback keeps its behaviour: the message text stays the same, and the existing note still holds that a null object throws NullPointerException and that anonymous or local classes give a null name. Only the exception type becomes EncodingException. The `? super U` bounds stay, so an encoder for a supertype can still be registered for a subclass key.

Other code has to follow. Every call to builder.a(...) becomes registerEncoder. Configurators implementing k6.a_2 must implement Configurator. Code that catches j6.b_2 must catch EncodingException instead. The Serializer's write path, probably via ObjectWriter, should actually look up contextEncoders so that a registered value encoder takes effect; I still need to check that. I also need to confirm the firebase encoders dependency is declared for this module.

Tests should pin down several behaviours. Registering a value encoder and then an object encoder for the same class leaves only the object encoder, and the reverse order leaves only the value encoder. Serializing an instance of an unregistered type throws EncodingException with the expected message. configure invokes the configurator with the same builder and returns it. A type with a registered value encoder is written through that encoder rather than the fallback.